When a member invites another member into a booking and adds a rental for them, such as a golf cart, the booking detail should list that invited member with the rental under their name. Today nothing checks this, so a regression could go unnoticed.

The member booking tests already cover booking flows on the tee sheet. None of them covers the invite style: opening a slot, switching to inviting, adding a member with a rental, and checking how that member then shows up. I want a test that picks a slot, taps the second child of invite_container, and waits until the detail is in BookingStyle.invite and bookingBreakdownResponse has arrived. Then it fills a slot through the member search with "chr" and taps the AddRentalCell whose rental is named "Golf cart".

The population of PopulatedPlayerCell is probably asynchronous, so I wait until a cell with player_name "Chris Taylor" appears rather than reading it right away. Then I take that single row and check that rental_desc reads exactly "1x Golf cart". This pins down both the quantity prefix and the item name. Using single also catches the member being listed twice. This belongs with the member booking tests, next to the other booking tests, since it needs no new helpers beyond pick, fillSlot and searchMember.